The multiple-review state of the card scanner is hard to read. A method called getShutterContainerLayout returns nothing and only assigns the tablet shutter container. The switcher view is called multiWindowSwitcher even when multi-window is not involved. Several locals have terse names such as qr, sd, lp and tempParams, and the review image's layout size is set with a bare -1 plus a comment explaining that it means MATCH_PARENT. The goal is a pure readability cleanup so that names say what the code does. Behaviour on phones, tablets, fold screens and multi-window must stay exactly the same.

Today the container setup branches on CardUtil.isTablet(). On tablets it calls getShutterContainerLayout(isPortrait), which picks a view from mActivity by orientation and stores it in mShutterContainer. Otherwise it uses shutter_button_layout for square screens or when not in multi-window. The name suggests a getter that returns a layout, but the method returns void and exists for its side effect. That misleads anyone reading the call site. I want a verb phrase that says it chooses the tablet container, and chooseTabletShutterContainer fits.

In initShtterContainer, the view found by R.id.card_switcher is named multiWindowSwitcher. That view is looked up in whatever container was chosen, including the tablet and square-screen cases, so the multi-window label is wrong. It ends up in mSwitcherExtra, so extraSwitcher reads better there. In dealWithTableMultipleMode the parameter is just the switcher being repositioned. I'll call it switcher and leave the landscape-only BELOW rule and topMargin logic untouched. I'm deliberately not fixing the misspelled initShtterContainer or the "Table" in dealWithTableMultipleMode here. Their call sites may sit elsewhere, and I'd rather keep this change to names I can verify locally. They still deserve a look.

In next() and done(), the boolean from mFrameReader.onDetectQR() is called qr. isQrDetected makes the condition read as the boolean it is. I have to keep the exact short-circuit shape. In done(), the expression is isQrDetected || (visible && saveData), relying on && binding tighter than ||. I won't add parentheses that change grouping, and I won't reorder operands, because that would change whether saveData runs when a QR code is detected. The ScanDrawable local sd becomes scanDrawable, with the same null and isRunning checks.

For the review image, the code writes params.height = -1 and params.width = -1, with a comment explaining that -1 is MATCH_PARENT. The platform constant ViewGroup.LayoutParams.MATCH_PARENT has that value, so using it keeps the same value and makes the comment redundant. I'll drop the comment. lp becomes layoutParams and tempParams becomes relativeParams, since the variable is specifically the RelativeLayout cast. The CENTER_IN_PARENT removal and the tablet/fold-screen BELOW removal stay as they are, and setLayoutParams is still called with the MarginLayoutParams cast.

All the renamed symbols are private methods or locals, so nothing outside this class should break. I should still search the project for any reflective or string-based reference to getShutterContainerLayout, just in case. Although no other files change alongside this one, I'll make sure none of them depend on the old private names.

A meaningful test checks behaviour, not names. On a tablet in portrait, mShutterContainer should resolve to shutter_button_layout. In landscape, the switcher's RelativeLayout params should carry the BELOW rule against shutter_button_container, with WRAP_CONTENT height. next() and done() should increment mSaveCount when a QR code is detected without needing saveData to succeed. done() should not save when the review page is hidden and no QR code is found. The review view's params should end as MATCH_PARENT in both dimensions with CENTER_IN_PARENT removed, and BELOW removed only on tablet or fold screens.